The network request data classes, LearningMaterialReviewsCreateRequest among them, use snake_case property names so that they match the API's JSON keys. This clashes with Kotlin naming conventions and looks out of place in calling code. The properties should use camelCase, and the JSON sent to the server must stay exactly the same.

Right now LearningMaterialReviewsCreateRequest declares material_code, connect_with_facebook, connect_with_twitter, connect_with_mixi and disable_social_connect as-is. The only reason for those names is that Moshi's generated adapter takes the JSON key from the property name. I want camelCase names with @Json(name = ...) carrying the wire key. I prefer that to a global naming policy or a custom adapter because the mapping stays explicit on each property. It also fits the codegen setup, which already uses @JsonClass(generateAdapter = true). title and body are the same in both conventions, so they need no annotation. The defaults on connectWithMixi and disableSocialConnect stay false.

The rename breaks named-argument call sites, so callers that build this request need updating. The generated-style adapter also has to use the new constructor parameter names and property accessors, while still writing the same keys. I'm doing the same for StudyRecordsRequest and MeStudyChallengesShareRequest. A test should serialize an instance and check that every key is still snake_case, for example "material_code" and "connect_with_mixi".